The comments in PersonalActivity's activity-result switch identify the picture-flow cases by position ("the first three codes"). That is fragile, and it already misleads because the crop case sits after default. The comments should name what the cases are instead.

The switch on requestCode in onActivityResult handles the album pick (SelectPicOperation.REQUEST_LOCAL), the camera shot and the crop result (REQUEST_CROP). The comment above them calls these "the first three codes". In the source, though, default comes before the REQUEST_CROP case, so counting cases by position does not match what a reader sees. Any reordering or new case would make the comment wrong again. I'll describe the group by its owner instead, calling them the SelectPicOperation codes. I'll also trim the crop comment so it no longer restates the REQUEST_CROP constant that sits right beside it. That comment keeps the useful fact that the cropped file comes from preferences, not from data.

Moving default to the end would also fix the positional wording. But that changes code for a comment problem, so I'll leave the code alone. Case order in a Java switch does not affect behaviour, and each case breaks, so nothing changes at runtime and there is nothing new for a test to pin down. In the same spirit, the history adapter's comment on the ConstantValue.DB_TYPE_APP case says "type 6", a bare number. It should name the app type instead.